This callable, which stores the journey list's "show handicap information" setting, still calls Kotlin's internal null-check helper and returns Kotlin's Unit directly. Other callables and lambdas in the app use the project's own helpers for both. It should match them so every callback runs the same null check and returns the same unit value.

Right now `call()` gets an editor from `storage.preferences`. It checks it with `Intrinsics.checkNotNullExpressionValue(edit, "editor")`, writes `showHandicapInformation` under "journeyListShowHandicapInformation", calls `apply()` and returns `Unit.INSTANCE`. The same kinds of calls are being moved elsewhere too: in SwitchableTask, OpenUriHandler, JsonSettings and the cache error callback. There the expression check goes to `ib.k_2.e`, the parameter check to `ib.k_2.f`, and `Unit.INSTANCE` to `wa.s_2.a`. The names are unclear, but their use shows the roles. I follow that mapping here instead of writing a local null check, so every callable fails the same way and returns the same object.

The key string must not change, since PreferenceReadCallable reads it. `apply()` stays, because readers of the same preferences see the value at once. Once the last use of `Intrinsics` and `Unit` in this file is gone, both imports go too. A test should check three things: after `call()` the preferences hold the flag, the return value is the same object as `wa.s_2.a`, and a null editor still throws with "editor" in the message.